The IChart event classes (DispatchActiveOrders, InitDataSet, ListHolderAdded, ListHolderRemoved, ListHolderUpdate, Measure, DataSetModified) do their equality checks through a helper imported as com.Intrinsics and called as Intrinsics.b. The name tells a reader nothing about what the call does. Across the codebase the same null-tolerant equality shows up under several unclear names (com.Intrinsics, hu5, rp3). I want this file to use the standard Kotlin runtime equality helper under its real, readable name, matching the other files being cleaned up. equals() behaviour must not change.

Each nested event type in IChart overrides equals with the same pattern. It first checks the runtime type of obj, then compares its object-typed fields through Intrinsics.b. ListHolderAdded also compares its two float fields with Float.compare(...) == 0. DataSetModified combines two Intrinsics.b calls, one for dataSet and one for updates. Intrinsics.b is probably the null-aware "both null, or a.equals(b)" check that Kotlin data classes generate. The name b hides that, and the com.Intrinsics import makes it look like a project class when it behaves like a runtime one.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual wherever b is used now. Other files going the same way support this reading. They swap com.Intrinsics.b, hu5.b and rp3.c for Intrinsics.areEqual. One of them also swaps Intrinsics.f(it, "it") for checkNotNullParameter, which suggests com.Intrinsics is a shortened copy of the Kotlin class. I could replace each call with java.util.Objects.equals. That would drop the Kotlin dependency, but the rest of the code is moving onto the Kotlin runtime names, and I'd rather have one convention. I'll keep the Float.compare checks in ListHolderAdded as they are. They handle NaN and signed zero differently from ==, and a helper swap must not touch them.

For edge cases, areEqual has to handle a null on either side, the same as b does now. Otherwise a record with a null field would throw instead of returning false. Measure.priceLength and the orders and updates fields might be boxed or collection types, and areEqual falls back to equals, so list and element equality stay as they are. I also need the rest of the file to have no other Intrinsics.b or Intrinsics.f calls left. If any remain, the new import won't resolve them, so I'll search the file and the package for leftovers. The build also needs the Kotlin stdlib on the classpath. It probably is already, but I should confirm that.

Tests should pin down equals for each of these classes. Two instances with equal fields are equal. Instances that differ in any single field are not. A null field equals a null field but not a non-null one. For ListHolderAdded, I'll cover equal config with differing unitWidth or unitInterval. For DataSetModified, equal dataSet with differing updates should return false.